The discussion screens no longer build against the reworked community model: membership and can-join checks are now functions rather than properties, and the model's constructor fields are renamed. The joining flow (member, can-join, cannot-join) should keep working exactly as before.

In PresenterDiscussionList, isJoin and isCanUserJoin look up ModelCommunity.findById(communityKey), take the first match, and read isMember and isCanUserJoin as properties. ModelCommunity now appears to expose these as methods, so the reads have to become calls. I keep the `?: false` fallback, because a community missing from the local database must still count as not joined and not joinable. I could add property shims to the model instead, but that would leave two ways to ask the same question, so I update the callers.

The same shift reaches other places. ActivityDiscussionView and AdapterDiscussionReply need to call the presenters' isJoin() and isCanUserJoin() as functions. ActivityDiscussionList builds its header row and its update target with the renamed id and communityName fields. A Robolectric test that inflates every generated binding class guards the layouts against breaking. A presenter test should check that both checks return false when the community is absent.